When the settings screen offers "Allow installing apps from this source to update" and the user grants that permission and comes back, tapping the same row sends them to the system permission screen again instead of installing the update. The row stays stuck in its permission state even though installs are now allowed, so an already downloaded update never gets installed from that screen. After the permission is granted, a tap on the row should go on to install, with the screen moving to "An update is ready to install" and no second trip to the system settings.

The update row's tap handler in BtuApp branches on Updater.state(). For NEED_PERMISSION it always starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES activity for our package. Nothing moves the state out of NEED_PERMISSION when the user comes back with the permission granted. So every later tap repeats the trip to system settings, and the update file that is already downloaded never reaches the installer.

The fix is in the handler. On NEED_PERMISSION I check context.packageManager.canRequestPackageInstalls(). If it returns true, I run startUpdater with the same version code and version name that the READY branch uses. Otherwise I keep opening the permission screen as today. Another option is to have the screen re-run the Updater when it resumes, so the state corrects itself. That changes when update work runs, and it would still need care about races with the check that starts when the screen opens. Checking at tap time keeps the fix small and matches what the user just did. Rerunning startUpdater should find the downloaded file, see that installs are allowed, and open an installer session. I expect the state to become READY, but I need to confirm that in the Updater.

The current test calls Updater.startup directly. It never touches the tap handler, which is why it missed this bug. I'm rewriting it to go through SettingsActivity. It taps the row labelled "Allow installing apps from this source to update" and asserts NEED_PERMISSION, the downloaded update.apk bytes, and that the next started activity has ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it sets setCanRequestPackageInstalls(true) on the shadow package manager and taps the same row again. It asserts that "An update is ready to install" appears, that no further activity was started, and that exactly one installer session exists. The no-activity assertion is the one that would have caught the bug.

To support this, the waiting helper has to return the matching view so the test can click it. It polls the main looper up to 200 times, 50 ms apart, and returns the first TextView whose text matches. If none appears, it throws an AssertionError carrying the expected text. assertShows then just delegates to it. Because of that, assertTrue is no longer used and assertNull is needed, along with imports for View, Settings and Optional.